On the factory consumer pension screen, network failures leave the UI stuck. If the detail request fails, the full-screen loading view never goes away and a pull-to-refresh spinner keeps spinning. If a shop list page fails, the loading view or refresh spinner stays up. After a failed load-more, the next scroll skips the page that failed, so those shops are never shown. A failed request should end any refresh or load-more in progress. It should show the empty state when there are no shops, or keep the existing shops visible. Retrying a failed load-more should fetch the same page again.

Right now `main` shows `loadingLayout` and calls `requestDetailData()`. Only when that succeeds does `requestShopListData()` run, and only the shop list's success path hides the loading view or ends the refresh. Both `onError` callbacks are empty. A detail failure therefore leaves `loadingLayout` in its loading state forever and leaves `refreshLayout` refreshing if the user pulled down. A shop-list failure does the same. When it happens on load-more, `pageNumber` has already been increased before the request, so the next load-more asks for the page after the one that failed.

Keeping the shop list dependent on detail success still makes sense, because `mSpecialType` has to be set before a shop can be opened. I'll keep that order and only rewrite the comments so they give this as the reason. For the detail failure I'll call `finishRefresh()`, and call `showEmpty()` only when `adapter?.itemCount == 0`. On a refresh where shops are already on screen, those shops stay visible and nothing covers them.

For the shop-list failure, I'll use `pageNumber > 1` to tell a load-more from a first page or refresh. In the load-more case I step `pageNumber` back by one and call `finishLoadMore()`. For a first page or refresh, I show content if the adapter already has items and the empty view otherwise. In every case I call `finishRefresh()`, which is harmless when no refresh is running. I'm assuming load-more increments `pageNumber` before the request and refresh resets it to 1. I still need to check that in the refresh/load-more listener methods. If refresh doesn't reset it first, the `pageNumber > 1` test would treat a failed refresh as a load-more.

Tests should cover these cases. A detail failure on first open should show the empty view. A detail failure during refresh with shops present should stop the spinner and keep the content. A first-page failure should show the empty view. A failed load-more on page 2 should leave `pageNumber` at 1 and stop the load-more footer, so the next load-more requests page 2 again.